The scan page code talks to the Gallero SDK's page storage through single-letter accessors and unclear helper types (`h()`, `e(...)`, `se.n_2.a_2`, `qg.a_2.a`). Nobody can tell from the call sites which file is being read, whether it is the full image or the preview, or what a reset actually deletes. The scan page image loader and the page manager should use the SDK's readable page-file API and the standard Android bitmap decoding. Behaviour must stay the same: document image first with original as fallback, previews for the checked loader, and the same IOException when decoding fails.

Today `ScanPageImageLoader` gets its storage object from `galleroSDK.h()`. `imagePath` takes the `.path` of `e(pageId, DOCUMENT)` and falls back to the ORIGINAL variant. `previewPath` does the same through `h(pageId, ...)`. Both loaders decode the path with `qg.a_2.a(path, null)` and throw an IOException naming the page id when the result is null. `loadBitmapChecked` reads the preview paths, not the full image. The logic is sound, but the names hide it. The SDK exposes `pageFileManager` with `getImageUri` and `getPreviewUri` taking `PageFileManager.PageImageType`, and plain `BitmapFactory.decodeFile` covers the decoding. I am switching to those rather than wrapping the letter calls in local helpers, because helpers would only add a layer over names that already exist.

I keep the shape exactly: the DOCUMENT-then-ORIGINAL elvis fallback, the preview/full split between the two loaders, and the exception messages. If both paths come out null, decoding probably yields null and the existing IOException is thrown, so I don't need a new branch for that.

The same cleanup has to reach `PageManager`. Its constructor takes `j_2`, which should be `GalleroSDK`. `removePage` should call `deletePageFiles`. `reset` calls `h().k()` for a full wipe. `PageFileManager` has no named method for that, so I'm adding `deleteAllPages`, which deletes `pageStorage.pagesDir` recursively. Any other callers of the old accessors still need a look.

Tests should pin down four things. `loadBitmap` returns the DOCUMENT image when it exists and the ORIGINAL otherwise. `loadBitmapChecked` decodes the preview. An undecodable page throws IOException with the page id in the message. After `reset`, the pages directory is gone.